When a file is moved or renamed inside a design project, the listener turns off the path-resolution check, removes the stale translation unit, refreshes virtual folders and browsers, and re-caches the unit under its new location. If any of those steps throws, the check is never turned back on. Later path lookups across the whole session then behave wrongly. The check must always be restored after a move is handled, whether it succeeds or fails.

In the project change listener, the branch for a moved resource calls EcCoreUtilities.setResolvePathCheck(false). It then looks up the translation unit at the old path, calls EcCommonLanguage.removeTranslationUnitRefrence, updates virtual folders, refreshes all opened browsers, and adds a new TranslationUnit to the cache. Only at the end does it call setResolvePathCheck(true). Several of these steps can fail. getTranslationUnit may return null for a path it does not know, and the later unitToRemoveAndAdd.getParent() call would then throw. The folder update or the cast to IFile can also fail. Any such failure skips the reset, and the flag is probably global, so it stays off after the event.

I will wrap everything after the flag is cleared in a try block and restore the flag in finally. I am not adding a reset to a catch block or a null check before each call, because neither covers every way out of the block. Keeping the existing order of calls keeps the normal path unchanged. The final refreshAllOpenedBrowsers outside the project check stays where it is. A related fix elsewhere adds parentheses to the folder/file instanceof condition so that the moved-to-path checks apply to both types. A test should force the unit lookup to fail during a move and then assert that path resolution checking is back on.